Users cannot find an animal by scanning its ear tag with the camera. Today someone on the yard has to read the tag and look the animal up by hand, which is slow and easy to get wrong. The app should offer a "Scan tag" action that captures a frame and reads the tag number from it. If exactly one animal matches, it opens that animal's details. If several match, it lists them with their match strength so the user can pick one. If none match, it says so plainly.

The app has no camera path into the animal lookup, so the feature itself is new work: a "Scan tag" entry, a capture screen with a "Capture" action, a step that reads text from the frame, and a way to route the result. The routing has three outcomes and the UI has to keep them distinct. An exact single match goes straight to "Animal Details". An ambiguous result shows "More than one animal matched this tag." with each candidate labelled by name, tag and match percentage, for example "Duke — B001 (100% match)". No match gives "No animal found for: " followed by the text that was read. A partial tag like "001" probably matches both B001 and C001, so the matching is probably suffix or fuzzy rather than exact equality. I still need to check how matching scores that case.

UI tests can't drive a real camera, so I want a seam where the camera source can be replaced by a still image. The test points the system property lansarel.camera.frame at a PNG. The tag text comes from a sidecar file with the same path plus ".txt", so one frame can serve several scans just by rewriting the text. The camera and recognition code needs to honour both the property and the sidecar, probably only when the property is set. That way production keeps using the real device camera.

The test in TreatmentJobsUiTest signs in once and walks all three outcomes. It writes a blank 4×4 PNG with ImageIO. It scans "C002" and expects Daisy's details. It goes back, settles, and scans "001", expecting the choice message. It picks Duke and expects his details. Finally it scans "999" and expects the none-found message. Going back between scans also pins down that the scan flow can be re-entered cleanly from the main screen.